The date query for virtual (online) transactions cannot read replies from the virtual API. Those replies come back as JSON, but the response type only understands the XML reply, so a virtual API answer never turns into a list of transactions. I want a date query answered by the virtual API to produce the same transaction list as the XML path: merchant, terminal, order, type, date, amount, currency, state and response code. Amounts arrive in cents, as Ds_Amount does. An empty reply and an unreadable reply should each fail with a clear status, so callers can tell them apart.

Today the response is built from a string by calling super(response) and then parseResponse(), which goes through the XML parser. Passing it a JSON body from the virtual API cannot work, because nothing in this class reads JSON. The virtual API also models its payload differently. Operations sit in an info block under data, and their fields are named fuc, transactionType, codResponse and so on, not the XML tags.

I could sniff the body inside parseResponse and branch on whether it starts with a brace. I'd rather have the caller say which format it has, since it knows which endpoint it called. So I am adding a second string constructor that takes a flag and bypasses parseResponse entirely. I parse the JSON with Gson, accepting either a root object that wraps everything under "info" or the info object itself. I then bind it to the info model and map each operation onto a RedCLSVirtualTransactionData with the same setters the XML path uses. The amount is converted with Double.valueOf and divided by 100, and it is left unset when absent rather than defaulting to zero.

There are two failure modes. If info, its data or its operations list is null, I set status 1021 with "No error found but operations node empty" and return. Any RuntimeException during parsing becomes status 1008 with "Exception in parse response". That covers malformed JSON, a non-object root and a non-numeric amount string. The emptiness check is only a null check, so an empty operations array passes it and produces an empty list. A test should record which behaviour that case gets.

The manager that runs the virtual query has to construct the response through the new constructor when it talks to the virtual API. The info, data and operation models need getters for everything read here, and Gson must be on the classpath. Tests should cover these cases:
- a wrapped and an unwrapped info object both yield the same transactions;
- 1050 cents becomes 10.5;
- a missing amount leaves it unset;
- missing operations gives 1021;
- unparseable text or a bad amount gives 1008.